In the abstract EngineTest helper class, `sql` and `column` each copy the same loop that prepares a statement and binds positional parameters. The duplication should go, so that parameter binding is defined in one place and stays consistent for every test helper that runs a query.

Right now `sql(query, values...)` and `column(query, values...)` each open a try-with-resources on `connection.prepareStatement(query)`. Each then loops over `values` and calls `setObject(i + 1, values[i])`, because JDBC parameters are 1-based. After that, `sql` calls `executeUpdate` and `column` passes `executeQuery` to the `column(ResultSet)` overload. The binding code is identical in both. Any change to it, such as special handling for nulls or types, would have to be made twice, and the two copies could drift apart.

I'll move the prepare-and-bind step into a private helper that returns the bound `PreparedStatement`, and both callers will wrap it in their own try-with-resources. That way they still own closing the statement. There is one edge case: if `setObject` throws inside the helper, the statement is never handed to a try block, so it is not closed. The current code closes it in that case. In a test class this is probably acceptable, but I should keep it in mind. The behaviour should stay the same, so the existing tests that use these helpers already cover it.